The scrollable error list hard-codes its layout numbers: the row height of 11, the 80 percent share of width that text may use, the 0.6 text scale and the 4-unit left text inset. The same values are repeated in the advance list and in other list screens, so changing row spacing or text size means finding every copy by hand and risks the lists drifting apart. I want the error list to take these values from one shared place used by the other lists, while rows, truncation and colours (red for flagged rows) look exactly as they do now.

Right now the error list's draw loop places each row at 11 * i + 5 - scrollY and draws it if itemYPos + 12 >= 0 and itemYPos <= field_146295_m. It sets drawWidth to (field_146294_l + xOffset - 10 - 9) * 80 / 100 when listHeight exceeds field_146295_m, or to (field_146294_l + xOffset - 9) * 80 / 100 otherwise. It then trims the string one character at a time, measuring with getStringWidth at 0.6f. Each of the three drawString branches (selected, hover, normal) repeats x = 4 and scale 0.6f. The advance list has the same code with the same literals, so these numbers are really shared settings written out as literals.

I plan to replace the literals with named constants: ITEM_HEIGHT for 11, TEXT_MAX_WIDTH_PERCENT for 80, TEXT_SCALE for 0.6f and TEXT_X_OFFSET for 4. I am doing the same in the advance list, so the constants belong in a place both lists share, probably the common GuiRPScrollableList base. I still need to check where they end up and that no subclass shadows them. I could add a constant per class, but that keeps the duplication. I am also leaving the 12 in the visibility check, the +5 top margin and the 11/10 xOffset choice as literals. They are not the same concept, and folding the 12 into ITEM_HEIGHT would change which rows get culled.

Type matters here. In the width formula, 80 is multiplied into an int expression before the float cast and the divide by 100. So TEXT_MAX_WIDTH_PERCENT should stay an int, or the arithmetic changes subtly. TEXT_SCALE must be a float equal to 0.6f, and TEXT_X_OFFSET must keep 4 as the value passed to drawString. The error list's colour logic has to stay the same: a flagged row is Color.RED in every branch, otherwise white, or green on hover. While in the base class I am also writing Integer.MAX_VALUE in place of 2147483647 for the empty-list scrollHeight, which is the same value.

A test should pin down that row positions, the visible-row range and the truncated strings match the old output for a given width, height and scroll. It should cover both the scrollbar and no-scrollbar widths, and a string just over the limit. It should also check that flagged rows still render red when selected or hovered.